The application exposes its feed client through a holder and getter named as if they held settings. Widgets, view models and tests call that getter and get a FeedClient, which misleads readers. The accessor should be named for what it actually returns.

In AlrizaApplication, the field settingsLazy wraps AppSingletonFactory index 0. The getSettings() getter casts its value to FeedClient. Nothing about it is settings. Preferences come from networkLazy as a PreferenceStore. So callers like apiClient(), the favorites and team widgets, AppViewModel's matchRepository and the tests all read as if they fetch settings when they get the feed client. I rename the field to feedClientLazy and the getter to getFeedClient(). I keep the factory index 0 and the cast, so behaviour stays the same. I'm not adding a second alias, because that would leave the misleading name in use.

Every call site of getSettings() has to move to the new name, including the Kotlin extension apiClient(). Other call sites probably exist and still need a look. So does any direct access to settingsLazy from Kotlin as a property. The existing AppStartTest check, which compares the client's cacheDir with the "api" dir under the cache dir, should keep passing through getFeedClient(). That confirms index 0 still yields the FeedClient.